The door open-record screen misbehaves in several ways. If a delete reply arrives after the screen has gone, the app crashes. After "delete all" succeeds, the family's category vanishes from the list and a later refresh does not bring it back. Deleting a single record can remove the wrong entry if the list changed while the request was in flight. When the initial load gets an unreadable reply, the refresh spinner never stops and the user is told nothing. I want these cleared up so deleting and loading records behaves reliably and failures are visible to the user.

Both delete tasks, deleteAllOpenInfo and deleteOpenInfo, call getView().hideLoading() in onPostExecute before the `getView() == null` check. If the view has been detached by the time the server answers, that first call dereferences null and crashes, so the guard does nothing. The fix is to return first and hide the loading indicator only after confirming the view exists. That is an ordering change, not a new mechanism.

For delete-all, the success branch clears lists entirely. The class comment already admits the problem: initData re-adds the category only while familyDoorModel is null, and after a successful delete familyDoorModel is still set, so the category never comes back. I could null out familyDoorModel so initData rebuilds it, but that pushes the fix into a later refresh the user may never trigger. Instead, after clearing lists, I put familyDoorModel back when it is non-null. The emptied category stays in place, the adapter is notified, and notifyEmpty runs as before. I should probably confirm that familyDoorModel's own items really are emptied in the lines just before, since the category should reappear empty and not with stale records.

For the single delete, the dialog passes position into deleteOpenInfo, and the success handler removes familyDoorModel.getItem(position). That only works if nothing moved between the click and the reply. A pull-to-refresh or another delete in between makes the index point at a different record, or past the end. The task already knows the record's open id because it sends it to the server, so I match on that. I walk familyDoorModel's items, check each is a DoorModel whose getOpenId() equals String.valueOf(id), remove the first match and stop. The instanceof check matters because getItem may well return something other than a DoorModel, such as a header row. If no match exists, for example because a refresh already dropped the record, nothing is removed, which is the right outcome. I'll leave the position parameter in place and update the comments so they describe matching by id.

In initData's onPostExecute, an exception inside the inner try only prints a stack trace. The "SERVER_EXCEPTION" string is handled separately, but any other unreadable body leaves the refresh indicator spinning and gives no feedback. In the catch I'll call refreshDone() and show the internet_exception toast, the same message already used for server exceptions, and adjust the comment above the parsing to say so. The catch sits inside the `getView() != null` block, so calling the view there is fine.

The other code paths in these tasks do not need to change. The non-success branches and the SERVER_EXCEPTION handling keep their current behaviour. No other file depends on these private inner tasks.

Tests should cover four things. First, detaching the view before either delete reply arrives must not throw. Second, a successful delete-all must leave familyDoorModel in lists, empty, with the empty state shown. Third, after deleting a record when the list has been reordered or refreshed in between, the entry with the matching open id must be the one removed, and a missing id must change nothing. Fourth, a malformed initData reply must end the refresh and show the toast.